KerJobsTest has ended up as a second base class. Alongside its two ker tests it carries a pile of public static helpers: an HTTP poster, SMS registration, PNG and temp-file makers, mission publishing and advancing, a ker applicant, and list, fragment and looper utilities. Other test classes reach into it for these, while some of them also keep their own copies of similar code. The shared set-up should live where every test already inherits from, so that each test class holds only its own job's tests and reads the same way as the others.

Right now KerJobsTest defines call(), which builds RequestParams and posts through xutils' HttpUtils, and then spins in waitFor until a callback fills a one-element array. On top of that it defines register(server, phone), which sends the SMS code and registers with server.lastCode. It also has png() and image() for upload bodies, publish(uid, desc, coins, extra...) that publishes and then pays through mission!checkCoins, advance() to walk a mission through letmein, delegate, complete and confirm, and applied() to file a kerReg with a photo. Last come click, adapter, fragment and idle. A comment says these statics "serve the other tests". So other test classes depend on a sibling test class, and ProfileTest and FindHelpTest keep their own post/publish/delegate variants built on HttpURLConnection and Scanner.

The fix is to move the set-up vocabulary into AppTestBase, which every test extends. That class now starts and stops the StubServer, and it already owns waitFor and next. I'm making server static so that static helpers like register(phone) can read lastCode without taking the server as an argument. The HTTP helper is post(path, kv...) on plain HttpURLConnection, which is the style the other tests used already. That way the base class doesn't need the xutils callback machinery and there's no waiting on a background send. Mission set-up gets explicit names: paid(owner, desc, ?, coins) for a published and paid mission, delegated(owner, ker, desc), plus advance and applied. Add start(uid) for "log in and open MainActivity", text(activity, id) and has(activity, fragmentClass) for assertions. Keep idle() there and make waitFor call it.

In KerJobsTest this means the helper block and its now-unused imports go away: Bitmap, Looper, the support Fragment classes, all the xutils imports, Url, the stream and file classes and StubServer. The class comment goes back to describing only jobs 15 and 16. The joinKer test uses register(phone) and start(uid). The online/offline test creates its four missions with paid(owner, name, 0, coins), so I need to check that a zero in the new argument slot means the same plain mission as before. It gets its ker from applied(phone), and every call(...) becomes post(...). For the KOrderDetialActivity name and money checks, text(kd, id) replaces the casts to TextView. click and adapter are still used here, so they must exist in the base class with the same meaning.

Moving the server to a static field brings one risk: leftover state between tests. stopServer therefore has to do more than stop the StubServer. It also needs to clear MainActivity.isrun and MainService.isrun, interrupt and join MainActivity.t, and clear MainService.allActivity. Otherwise a poller thread from one test keeps hitting the port of the next server, and screens pile up across tests. The order matters too. The flags are cleared before joining, so the thread's loop can exit, and the server stops last.

Other callers need to move in step. ProfileTest swaps its local publish and fragments helpers for delegated, paid, start and has. FindHelpTest swaps its delegate loop for advance and delegated, and its bare looper call for idle(). The files that aren't shown here need the same kind of checking. Any code still calling KerJobsTest.call or register(server, …) will fail to compile, which at least makes the leftovers easy to find.

The check is behavioural. Both KerJobsTest tests should still pass unchanged in what they assert. After applying, auth_status is 1 and the name is stored. The grab leaves exactly one waiting ker. The record list holds the one confirmed mission, whose detail shows its name and "¥8". Going offline sets the ker status back to 0. Running the whole suite in one JVM also shows whether the static server and the stricter teardown leave the tests independent of each other.